The factory that builds RemoteDataSource, like its sibling factories, is written against unclear single-letter types (javax.a.a for providers, dagger.a.c for the factory) and hands back a plain Object from a method called a(). That makes it hard to read and hard to wire into a normal Dagger component. I want it to use the standard javax.inject Provider and Dagger Factory contracts, with a typed get() that returns RemoteDataSource. Its behaviour must not change. This matters because the app's component is being wired up against these factories now.

Right now ApiServiceFactory implements dagger.a.c. It holds three a<...> fields for VolleyApiClient, Context and Gson, and exposes an overridden a() that returns Object. That a() calls a private get(), which calls newInstance. newInstance builds a RemoteDataSource and fills its service, context and gson through ApiServiceInjector, reading each provider with .a(). The logic is fine. The problem is the contract: nothing here says that the factory yields a RemoteDataSource. A component written against javax.inject.Provider and dagger.internal.Factory would need a cast or an adapter to use it.

My plan is to switch the imports and field, constructor, create and newInstance parameter types to Provider<...>. The class will implement Factory<RemoteDataSource>, and the public override becomes get() returning RemoteDataSource. That creates a name clash with the existing private get(), so I'll rename the private helper to provideInstance. This matches what I'm doing in VolleyApiClientFactory and what DataManagerFactory already calls its builder. Inside newInstance, each provider read becomes .get(). I could leave a() in place and bridge it with a small adapter, but that keeps the opaque names alive and doubles the surface. Doing a direct rename across all the factories is cleaner. Construction order and the three injector calls stay exactly as they are.

The other factories, such as VolleyApiClientFactory and DataManagerFactory, need the same treatment. The component that creates these factories through create() has to compile against the new signatures. Any remaining callers of a() on these classes still need a look. A test should build the factory with stub providers for the client, context and Gson. It should check that get() returns a RemoteDataSource carrying those exact objects, and that every call to get() yields a fresh instance, since nothing here caches.